The impression-metadata event sent by the ad transparency reporter still builds its fields the old way. It reads the mediation request off a field the placement show no longer exposes, and it fills event slots with differently shaped data than the screenshot event now uses. Both snoopy events should carry the same payload, ad source and headers, plus the creative id and raw metadata, so downstream analytics can treat them alike.

Right now the metadata path reaches into placementShow.mediationRequest for the ad type and the placement. It fills placementData, adSource, impressionData and metadata using createPlacementData, createNetworkData and createImpressionData on AnalyticsReporter, then sends through analyticsReporter.eventSender. The screenshot reporter is moving to buildPayload on placementRequestResult.getMediationRequest(), buildInstanceDataWithSource and buildHeaders on currentPricing. So the metadata event should be built the same way, or the two snoopy events diverge in shape. I take the ad type from placementShow.getAdType() instead of the mediation request field. I move the metadata into adInfo, wrapped in MetadataEventData, whose params expose creative_id and metadata. I keep the "triggered_by" = "impression" custom param.

For sending, I route through EventForwarder.forwardEvent with analyticsReporter.blockingEventSender. The false flag stays as before. EventForwarder's exact semantics, and whether blocking is the right sender here, still need a look. The JSONException catch and the reportMissingMetadata fallback stay. A test should confirm that an impression event carries payload, adSource, headers and adInfo with creative_id and metadata, and that triggered_by is "impression". It should also check that a disabled ad type logs "Snooping not enabled for" plus the network name and sends nothing.